The player card is out of step with the reworked shared image composables and no longer matches their parameters. It should load the team logo and player image through the current API, still report load failures under "player card" with the right image name, and its preview should use the shared sample player model.

The team image is a `RemoteImage` called with `url`, `contentScale` and an `error` built by `defaultRemoteImageError(tag, contentDescription)`. The player image is a `PlayerImage` called with `width`, `playerImageUrl`, `error` and `shadowEnabled = true`. The shared API now takes `model`, `scale` and `onError` for `RemoteImage`, `size`, `source` and `onError` for `PlayerImage`, and `domain` and `image` for the error helper. So I rename the arguments at each call site and leave the values alone: the 180dp required size, 0.3 alpha, `ContentScale.Fit` and the "team image"/"player image" labels. `shadowEnabled` is gone from `PlayerImage`. I still need to check whether it now draws a shadow by default, or the card quietly loses it.

The preview switches from `PlayerCardModelPreview.withLongName` to `PlayerCardModel.shoheiOhtani()`. That probably follows the preview fixtures being merged into one shared sample. It also means the long-name layout no longer has a preview, which I should cover somewhere else. Other callers of these composables need the same review. A screenshot test should pin down that both images still render at their sizes and that error reports carry the "player card" domain.